The session type passed to every screen's content-loading hook is named ProfileSession2. The name says nothing about what the object is and looks like a leftover version number. Rename it to a clear, descriptive name everywhere it is used. Screen behaviour must not change.

Today ActivityTopUpVip overrides onLoadContent(Bundle, ProfileSession2), and so do many sibling activities built on HPLifecycleActivityBase and HPActivityBase. The "2" suffix is unclear and hides the fact that the object is the user's session context. I'm renaming the type to UserSessionContext in com.daltador.alive.entities.profile. I prefer a plain rename over a wrapper or alias class, because an alias would leave two names for one concept. Only the import and the parameter type in this override change. The body still calls setContentView with the same layout and looks up VipTopUpFragment2 in R.id.flContainer.

Because these are @Override methods, every subclass has to move together with the base classes' abstract signature. Otherwise the build fails. I still need to check other users of the type, such as SessionHelper2, which one activity imports next to it. Parameter names (env, environment, session) stay as they are. No behaviour changes, so a full compile and a smoke launch of a few screens are enough.